This observer class does not compile against the real library APIs. It calls short, unclear methods where Glide placeholders, LiveData value updates, RecyclerView scroll listeners and the ViewCompat layout check belong. Its location check also calls Intrinsics.areEqual with one argument, so it never says what the latitude and longitude are compared against. The class should build against the standard Glide, LiveData, RecyclerView, AndroidX core and Kotlin runtime APIs. The location check should treat a coordinate of exactly zero as "no location". Until then, the landing, game, merchant list and point pager screens cannot be built or trusted.

Several call sites in this observer use names that match nothing in the libraries we link. The bar code and QR code Glide requests end in `.o(R.drawable.placeholder_03)`, and the comment above them confirms this sets the placeholder image. The game success path calls `showProgress.j(Boolean.TRUE)`. The merchant list setup calls `resultList.h(...)` with a `MerchantScrollListener`. The point pager guard calls `ViewCompat.LayoutChecks.isLaidOut(view)`. None of these resolve. Their arguments make the intent clear, so each maps to the real call: `placeholder`, `setValue`, `addOnScrollListener` and `ViewCompat.isLaidOut`.

The location block is the one place where the logic is incomplete rather than just misnamed. `Intrinsics.areEqual` takes two arguments, but each call here passes only the boxed latitude or longitude, or null. The comment says hasLocation is true only when both checks fail. The natural reading is that a zero coordinate means the fix is unset, so I compare each value against `0.0d`. Two edge cases follow. First, a null location boxes to null, and `areEqual(null, 0.0d)` is false, so under this form a null location ends up with hasLocation true. That differs from what the surrounding comment implies, and it needs its own look before anyone relies on it. Second, the comparison goes through Kotlin's `Intrinsics.areEqual(Double, double)` overload, which compares the primitive values, so a latitude of -0.0 equals 0.0 and counts as no location.

For `j`, I considered `postValue` instead of `setValue`. This code runs inside an `Observer` callback, which LiveData delivers on the main thread. The sibling handlers touching the same kind of fields call `j` the same way and map to `setValue` as well, for example `imageUrl` and `containerEvent`. The payment observer already calls `setValue` synchronously on `amountLiveData`. So `setValue` keeps the ordering the comment describes: progress is set to true before the notification is built. `postValue` would defer it.

Other files carry the same pattern and need the same treatment for the build to pass. These include Rx `f`/`i` for `observeOn`/`subscribeOn`, LiveData `e` for `observe`, bundle and nav helpers, and `Unit.a`. Several comments in this class still mention the old short names ("the RequestBuilder's o call", "showProgress's j call", "Intrinsics.a"). They probably need rewording so they don't point readers at methods that no longer appear. The binding null checks and the `isSetupPending` ordering stay as they are.

Tests should pin down a few things. The location check should give hasLocation false when latitude is exactly 0.0, and also when latitude is non-zero but longitude is 0.0. It should give true when both are non-zero. The null-location result should be recorded explicitly so any later decision about it is deliberate. The game success path should leave `showProgress` holding TRUE synchronously after an "api.001" response. Setting up the merchant list once should register exactly one scroll listener on the RecyclerView.